In the in-app web view, tapping a link whose scheme no installed app can handle, such as an unusual custom scheme, crashes the whole app. Instead, the tap should be ignored and the current page should stay as it is, so browsing can continue.

WebActivityClient lets the WebView load http: and https: URLs itself by returning false. Any other scheme is handed off as an ACTION_VIEW intent through activity.startActivity, and true is returned. There is even a comment noting that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches that exception, so it reaches the main thread and kills the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a note. I still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check return nothing even when an app exists. Catching the exception is the more reliable choice. Showing a toast would also be reasonable, but the ask is only that the page stays put. A test should load a page with a link using an unhandled scheme, tap it, and confirm there is no crash and the WebView stays on the same URL. A second case should confirm that http links still load normally.